The bottom-sheet dialog builds its stage animation player from a general scene host. It also reads the player registry into two local variables that are never used. The player only needs to know whether animations are enabled. The dialog should hand it exactly that. The unused registry reads should go, so the dialog code says only what it needs.

When the stage is shown and visible and the spec's scene resolves to an IllustrationSpec, MoroDialogFragment2 creates a SceneHost from the context, wraps it in a HomeScenePlayer, and binds it to the stage with a "dialog:" key. Before that, it assigns HomeScenePlayer.instances to a local Object that nothing reads. The expand path does the same with a LinkedHashSet, right before it works out animationsEnabled on its own through ValueAnimator.areAnimatorsEnabled() on API 26 and above. Those two reads do nothing, so I am dropping them. The player's constructor should take an AnimationsEnabledCheck built from the context, so the dependency is only the one question the player asks.

I am keeping the fragment's own animationsEnabled computation as it is rather than routing it through the new check, so the expand behaviour doesn't shift. The HomeScenePlayer constructor signature probably has to accept the new type, and other callers that pass a SceneHost will need a look. If the import of LinkedHashSet becomes unused, it can go too. A test should confirm that the stage still binds with the same key when it is visible, and that no player is created when the stage is hidden or the scene key is unknown.